The two HttpHelper methods that build the default request headers are named getDefaultParams, although they return headers. Even their own Javadoc has to warn that the name is misleading. Every caller should read as what it is, so the methods need accurate names and the apology in the comment can go.

HttpHelper has two overloads of getDefaultParams. Both return fixed-size lists from Arrays.asList. One has no arguments and builds the content-type and app-name headers, among others. The one taking a Context adds the Authorization header built from the stored session token. Callers pass these lists straight to addHeaders, and that is the clearest sign they are headers, not query or form params. The first Javadoc even opens with "Despite the name, these pairs are meant as headers." I am renaming both overloads to getDefaultHeaders, not keeping the old name and patching the docs. A deprecated alias could also work, but the callers are in this codebase, so a straight rename is simpler.

I will trim the first comment to the note about the fixed-size list, and I will update the second comment so it points at the new name. Every call site has to move in the same change or the build breaks. That includes the Rating, Payment, FavoriteAddresses and Session processors, and probably others too. In SessionProcessor, the login, register and reset-password calls keep the no-context overload, and the rest keep the context one. Behaviour does not change, so a test need only check that each overload still returns the same header pairs, with Authorization present only in the Context version.